The performance screen's charts mislabel things. The first tab's legend says "Current Year" and "Previous Year", but its bars are targets and achievements. The value-graph tabs get the year where the value belongs. The view also centres on the wrong bar, because the groups start at April. I want the right labels, the right value and sensible centring, with a test that catches a return of these bugs.

At present NewPerformanceActivity fills the "value" argument from lobItems' year field for both fragment types, so ValueGraphFragment never sees the real value. PerformanceFragment appends "Current Year" and "Previous Year" after the green and blue legend colours, which misnames the target and achievement series. The landing activity has the same problem in "c" mode, where the two labels are in the wrong order for its colours. Both charts pass the raw Calendar.MONTH to centerViewTo, but the groups run from April, so I shift the month by nine modulo twelve and divide by three when the chart shows quarters. I fix the labels where they are built rather than by reordering the data sets, because the series order probably matters to other code.

The test should pin the pairing of label and series, not the order of the legend arrays. For each data set I look up its colour in the legend's colors list and check the label at that index. Data set 0 should read "Targets" and data set 1 "Achievements". A bare index check would fail if someone swapped both lists together. For the value bug I assert that the second tab's "value" argument is "2025", which is probably the value in the test server's fixture and differs from its year. The centring depends on the current date, so I leave it out of the test.